The detector's tests only check that slow main-thread messages are dumped, including after a stop and restart. Nothing checks that a stopped detector leaves the main looper alone. Once stopped, messages posted to a plain main-thread Handler should still count as that handler's own, so calls like hasMessages keep working. We want that covered.

The existing test starts the detector, runs one 500 ms message on the main looper and counts the dumps, then stops and starts it again. While the detector runs, it probably wraps or re-targets queued main-thread messages to time them, going by the comment I plan to write. Nothing currently checks that stop fully undoes this. If it does not, a handler asking hasMessages for its own pending message gets a wrong answer. That is a quiet breakage that dump counting would never show.

I'll add a test on AppPerformanceDetector.instance that starts and stops the detector, then posts two empty messages with a 5000 ms delay on a fresh main Handler. It idles the main looper for 200 ms, so the looper runs but neither message becomes due. Then it asserts hasMessages(2). Sending two messages means the check is on one that is not at the head of the queue. The test then clears the handler's messages so they cannot leak into other tests. Duration needs importing. Handler, Looper, shadowOf and assertTrue are probably imported already, but I still need to check.